The presenters implement contract interfaces whose names do not match what they do. SearchSupervisorPresenter implements LeaveContract, LoginPresenter implements LoginListener, and AttendancePresenter implements SupervisorContract. Each presenter's contract should be named after that presenter's own feature, so the DI wiring and call sites read correctly.

SearchSupervisorPresenter sends the supervisor search and gives AddSupervisorListView a list that always holds at least one entry. Yet it implements LeaveContract. In DaggerAppComponent, ItemComponentImpl exposes it as a Provider<LeaveContract> named leaveContractProvider. Anyone reading that wiring would expect leave logic. The same mismatch runs through the other presenters: LeaveTypePresenter implements HomeInteractor, SupervisorPresenter implements SchoolContract, and so on. The contracts are in effect shuffled labels. I give this presenter's contract the name SearchSupervisorContract. I rename instead of adding new interfaces next to the old ones, because duplicate interfaces would leave two names for one role.

Only the import and the implements clause change in this class. The behaviour and the request-code handling in onSuccess stay as they are. Every other user has to follow: the Dagger provider field becomes searchSupervisorContractProvider, and its doc comment changes to match. Factories, modules and injection sites that refer to LeaveContract probably need a look too. The main check is that the project compiles and the components still hand out the same presenter instances.